The click handler for the safety examination screen no longer builds against the reworked examination activity or the current picture-selector library. It still goes through static helper calls on the activity class and reads the preview style from a place the library no longer provides. It also reads the major name from a view the layout no longer has. Deleting a photo, previewing one, and adding one (camera or gallery, after the storage permission check) should all keep working as before, and the "请选择专业" guard should check the field where users now pick a major.

Today the handler routes almost everything through static functions on SafetyExamineActivity, passing the activity in each time: setSelectedPosition, invokeRequestPicInfo, getPhotoAdapter, isFailed, invokePickImageFromGallery and invokeTakePhoto. The examination activity is being rewritten in Kotlin, and the other handlers around it, such as PicAdapterClickCallback, already talk to it through plain members like activity.selectedPosition. Those static entry points will not be there, so this handler has to call activity.selectedPosition, activity.requestPicInfo, activity.photoAdapter, activity.failed, activity.pickImageFromGallery() and activity.takePhoto() directly. I still need to check that each of these is visible from this class, meaning not private, in the new activity.

The second break is the preview style. PictureSelectionConfig.selectorStyle is a static that the picture-selector version in use no longer exposes. The style now comes from SelectorProviders.getInstance().selectorConfig.selectorStyle. I could create a fresh style object here, but that would drop whatever style the app sets up globally. Reading it from the provider keeps the preview looking the same as the selector screens. PicAdapterClickCallback and ExamplePicPreviewClick need the same swap, so all three stay consistent.

The third point is the major name. The add button reads activity.mBind.tvMajorName, and the layout behind the rewritten activity no longer has that view. The major is now shown in tvCraftEdit. If the check pointed at the wrong view, the "请选择专业" toast would either never fire or always fire. So the guard reads tvCraftEdit's text, and it still returns before any permission check.

Behaviour must not drift during the rename. On delete, the row position has to be stored before the request goes out, because the request carries only fPicName. Preview still reads the model from the activity's photo adapter, not from the adapter that fired the click, and it opens only when PictureMimeType.getMimeType returns 1. The cast of photoAdapter.models to ArrayList<LocalMedia> stays as it is. In both the already-granted path and handlePermissionResult, a false failed flag opens the gallery and a true one opens the camera. The denial path keeps ToastUtils.showShort with the same message.

A test should pin down four things. First, tapping delete sets selectedPosition to the holder's layout position and then requests info for that row's fPicName. Second, tapping add with an empty tvCraftEdit shows the toast and never touches permissions. Third, with permission granted, the failed flag picks camera or gallery, and it does so the same way in the direct path and in handlePermissionResult. Fourth, preview only launches for mime type 1 and uses the provider's selector style. A build check on all three click classes together is the quickest way to catch any leftover reference to the old static helpers or the old config field.